The change-password screen has three gaps. It accepts a new password even when the repeat field differs, so a typo goes through unnoticed. The "change image" control next to the image verification code does nothing. Its countdown timer only stops when the user leaves through the screen's own exit path, so a screen destroyed any other way leaves the timer running. The screen should refuse a mismatched repeat with the "passwords not the same" error, before any SMS code is sent. Tapping the image should show a fresh verification image. The timer should stop whenever the screen is destroyed.

Right now validatePasswords checks the old password and then the new one with CommonUtils.validatePassword. It never reads reNewPasswordEdit. The send-code button calls sendVerifyCode and the screen goes on with a repeat that does not match. I want the repeat check chained in the same way as the others. It runs only once the new password passes, so at most one error is on screen at a time. On a mismatch I clear newPasswordLayout's error and set gamecenter_pw_not_same on reNewPasswordLayout. On success I also clear reNewPasswordLayout, so an earlier mismatch message does not stay after it is fixed. I compare the trimmed repeat text with newPassword. I'm assuming newPassword is trimmed the same way where it is read, which I still want to confirm.

The onClick switch has no case for R.id.regist_changeImage, so tapping the image does nothing. I'll add a case that sets verifyImageView to a new bitmap from ImageVerifyUtils.getInstance().createBitmap(). I'm assuming that is how the first image is made, which is worth checking in initViews.

The timer is a single Timer field that exitPage cancels. Cancelling in onDestroy as well covers back presses, finish calls from elsewhere and system teardown. Making a new Timer there would be wrong, since a cancelled Timer can't schedule again and the screen is finishing anyway. Calling cancel twice is harmless. The related activities get the same onDestroy, and I'll update the field comment to name both exit paths.

The test should type a differing repeat and tap send-code. It should then assert that til_reNewPassword shows gamecenter_pw_not_same and that the send button is still enabled, meaning no code went out. After that, correcting the repeat should let the normal SMS flow go ahead.